The map fragments and the details screen each pick a marker icon by comparing a resource's type id against bare numbers: 129, 36, 135, 134, 1000220, 150, 388, 387 and 142. Nobody reading the code can tell which id means hotel, pazo or distillery without outside knowledge, and the same list is copied into several places. That makes a wrong or missed edit easy. I want each of these comparisons to read by the kind of resource it stands for, with the id values defined once and shared. No marker should change.

In GlobalMapFragment, the loop that builds a MarkerOptions for each resource checks r.getTipo() and its id for null. It then compares the id against literals: one group of five for rooms, which gets ic_tourist_homes_map; 150 or 388 for wineries; 387 for trade centers; 142 for restaurants; and everything else falls through to ic_otros_map. The only guide is a short trailing comment per branch. DetailsFragment and ExploreMapFragment repeat the same chain, and the ids can drift apart between copies.

My plan is a shared Types holder in the ui.common package, with one named constant per id: HOTEL, PAZO, PENSION, RURAL_TOURISM, TOURIST_HOMES, CELLAR, DISTILLERY, SPECIALIZED_TRADE_CENTER and RESTAURANT. Each fragment imports it and compares against those names. I prefer this to an enum or a lookup from id to icon. It keeps the existing if/else shape and the == comparison against getId() exactly as it is, so every branch's behaviour stays the same.

One thing to get right is that getId() probably returns a boxed Integer, given the null check. Comparing it with == against int constants unboxes it, just as comparing with the literals did. So the constants must be primitive int, not Integer, or the comparison would become a reference check. Each name has to map to the same number the literal had: HOTEL is 129, PAZO 36, PENSION 135, RURAL_TOURISM 134, TOURIST_HOMES 1000220, CELLAR 150, DISTILLERY 388, SPECIALIZED_TRADE_CENTER 387 and RESTAURANT 142.

Alongside this, the explore fragments also swap their filter array indices for named constants in Constants. A useful test checks that each id still maps to the same icon in every copy, including large ids like 1000220.